Today the speech message class yd.d passes its own message kind to the guidance.Route constructor as the cue type. That ties the speech message kinds to the cue types the cue providers read, even though nothing shows that a speech kind is a cue type or which kind matches which. The cue type of a speech message should be left unset. The message kind must still be required and kept on the message.

At present yd.d's constructor calls the guidance.Route super constructor with Objects.requireNonNull(kind) as the cue type, and then stores kind in c_2. This only works because CueType is an interface that yd.c implements, with CueType.ERROR pointing at yd.c.ERROR. Nothing in the callers supports that link. CueType becomes its own enum that names only ERROR, so a yd.c kind can no longer be passed as a cue type. I could try to map each kind to a cue type, but no code shows which kind corresponds to which cue type, so any mapping would be invented. Instead I pass null as the cue type and keep the null check on kind, moving requireNonNull onto the c_2 assignment. The maneuver and road side still come from node.a() when node is non-null.

For this to hold, Route.cueType and its constructor parameter must become @Nullable. Any reader of cueType, such as PatternCueProvider indexing by ordinal, probably needs a look for null handling. A test should check that a null kind still throws and that cueType is null on a new message.